When the circle progress view gets new data while an earlier scrolling animation is still running, both counting threads keep raising the drawn value. The number then jumps ahead faster than it should, and it can finish past the target it was just given. This happens, for example, when a screen is rotated and rebuilt. A new call with scrolling enabled should take over cleanly. Only the latest animation should count up to its own target.

Each of the three setters resets temp to 0. When isScroll is true, the setter then starts a new Thread that loops while temp is below currProgress, increments temp and sleeps 20 ms. Nothing stops an earlier thread, so after a second call two loops increment the same temp and the count runs about twice as fast. The old comment says the loop re-reads currProgress on each pass, which only makes the shared stopping point explicit. temp is also a plain float written from several threads, so a reader may see stale values. I want every scrolling start to take a generation number from a volatile counter, capture it in a final local, and have the loop also require that its number still matches. A superseded thread then exits on its next check. That is simpler than keeping and interrupting Thread references, and it needs no lock. I also make temp volatile. Concurrent ++ on a volatile is still not atomic, but only one live counter remains, apart from a brief overlap while the old one wakes from sleep.

A test should call setData twice in quick succession and check that the drawn value steps by one at a time and ends at the first whole step at or above the second target, with no overshoot from the first thread. It is also worth a look whether the activity tests that recreate the result report pass once the view is rebuilt.